Removing a queued cloud file update fails or does nothing, because the update-queue delete query refers to a `fileUID` column. The update queue table identifies entries by `fileId`. Deleting an update by its file id should clear the matching row, so finished updates stop lingering in the queue.

In CloudQueuesDao, deleteUpdate runs "DELETE FROM UPDATE_CLOUD_FILE_QUEUE WHERE fileUID = :fileId". The method parameter is already called fileId, and the column on the update queue entity is probably named fileId as well. If so, Room either rejects the query at compile time or the delete matches nothing, and stale updates stay queued. The doc comment above the deletes repeats the old name. I will change both the query and the comment to fileId. That is better than renaming the entity column back to fileUID, which would need a schema migration. I still need to check UpdateCloudFileQueueDBModel to confirm the column really is fileId. The contract in the comment does not change: deleting a missing id is still a no-op.

For a test, I would insert two updates with different fileIds and call deleteUpdate on one of them. getAllUpdates should then return only the other. I would also call deleteUpdate with an unknown id and check that it neither throws nor removes anything. deleteUpload by path needs no change.